The action lambda that serves the bulletin screen casts its arguments to types with unclear names and drives them through unclear members. The date picker reads the list position through single-letter calls, and the animation branch rewrites seven separate fields of an animation state by hand. It should use the Compose list-state and infinite-transition APIs it actually talks to. The alert dialog branch also reads the restore decision from the wrong property of the alert. This matters because nobody can tell what this code does, and a change in the animation library could quietly break it.

The date branch picks the day from the list position when no date is chosen. It casts `payload` to `i0.x_2`, calls `d()` and divides `e.a()` by two to pick an index, and otherwise takes `days.last()`. From how they are used, these are probably "can scroll forward" and "first visible item index" on a `LazyListState`, so I want to cast to that type and use `canScrollForward` and `firstVisibleItemIndex`. The logic stays the same: halve the index and clamp it with `coerceIn(0, days.size - 1)`. An empty `days` list still throws in both branches, as the comment there says. A test should pin the example from that comment, where a first visible index of 7 selects index 3. It should also check clamping past the end, and that `days.last()` is used when the list cannot scroll forward.

The alert branch builds a `ResetStateAction` and sends it through `onCheckPremium` when it is a restore, or runs it directly otherwise. Today the restore flag comes from `alert.isRestore ?: false`, and the id goes through `toLong()`. I'll take the flag from `alert.suspended` and pass `alertId` as is. That probably means the id is already the type the action expects, which I still need to confirm against `AlertFilter` and `ResetStateAction`. An alert with a null id must still run no action while the dialog closes. A test should cover a suspended alert going through `onCheckPremium` and a non-suspended one running directly.

The last branch compares the start and end values with the state's fields `a` and `b`. It then assigns the spec and a freshly built animation object, flips a mutable boolean, and sets two flags. This looks like `InfiniteTransition.TransitionAnimationState.updateValues`, written out by hand. I'd rather call `updateValues(startValue, endValue, animationSpec)`, which updates the values, the spec and the animation and restarts on the next frame. Copying the field writes under their real names would keep the code tied to private layout. The guard stays: when the values match, a running animation is left alone. A test should check that the same values leave the state untouched, and that a new end value updates `initialValue` and `targetValue`.

`TransitionAnimationState`'s members are internal to the animation library. That is why the file needs a file-level suppression of the invisible-member and invisible-reference checks, along with imports for `LazyListState`, `AnimationSpec` and `InfiniteTransition`. A companion class moves to the real `Composer`, `ComposableLambda` and `updateChangedFlags` in the same way, so these changes belong together.